When one PolicyConfig is copied into another with copyFrom, both objects end up sharing the same entries2 list. Resetting one to defaults, which clears entries2 in place, silently empties the other's list too. Copies should own independent entries2 lists.

Right now copyFrom copies the HexId values into the target's own instances but assigns entries2 by reference, so the target and the source hold the same Vector. The reset path calls entries2.clear() in place, and the comment there already admits that a PolicyConfig sharing the list through copyFrom gets emptied too. Assigning the reference is the root of it. I'd rather give the copy its own Vector than make the reset path swap in a new list, because any in-place mutation would otherwise still leak between the two objects, not only clear().

I'll copy with new Vector(c.entries2). That is a shallow copy: the element objects are still shared, but adding, removing or clearing no longer crosses over. A null source has to stay null instead of throwing. Both comments need updating. The reset comment should keep its warning for the case where the same vector is passed to setEntries2, which remains shared. A test should copy one config into another, reset the source, and check that the copy's entries are still there. It should also cover a null entries2.